The XML brush reader in the serialization package still imports the brush types (Brush, GradientStop, HatchBrush, LinearGradientBrush, PathGradientBrush, TextureBrush) from the graphics package and ScopeGuard from the scope package. Those are not where the project now keeps them, so the file no longer lines up with the rest of the codebase. It should resolve these types from their current homes so the module builds and stays consistent.

The brush reader works out which brush to build from the current element's name and reads it back from XML. Its imports are a mix. SolidBrush already comes from drawing2, while Brush, GradientStop, HatchBrush, LinearGradientBrush, PathGradientBrush and TextureBrush still point at the graphics package, and ScopeGuard points at the scope package. The neighbouring files I'm touching already take Brush and HatchBrush from drawing2, and the sibling serializer now takes Brush from drawing2 as well. That means the brush family is being gathered in drawing2. ScopeGuard likewise belongs in serialization2 now.

The fix is just the import lines. I retarget each graphics brush import to drawing2 and point ScopeGuard at serialization2. Point, RectF, Color2, Matrix, HatchStyle, WrapMode and ObjectRef stay as they are. I'm not adding fully-qualified names or aliases, because the class bodies should still compile against the same simple names, provided the moved types keep their signatures. I still need to check that nothing in this file depends on members that differ between the old and new types. There's no behavior to pin down here beyond this. A round-trip test that serializes and reads back each brush type would confirm that the resolved types match what the writer emits.